The subtitle under a programme card's title gets its text style from the theme through `T.f1_2` and `T.g1`, read as field `l`. Those names say nothing, so no one can tell which typography slot it uses. This wants to read as the named Material 3 typography role, the same way in every screen that styles text this way.

The subtitle `TextKt.Text` call in `ProgrammeCardContent` now does `composer.consume(g1.a)`, casts the result to `f1_2` and takes field `l`. Sibling screens read the same way use letter fields `o`, `n`, `e`, `g` and `f` too, which makes the styling hard to check or change. The local being consumed is the typography composition local, and `f1_2` is the typography holder. So I switch to consuming `TypographyKt.LocalTypography`, casting to `androidx.compose.material3.Typography` and reading `bodySmall`. I also swap the two `T` imports for the Material 3 ones. I could keep the letter fields and add comments, but naming the real type makes the mapping part of the code itself.

The mapping has to match the letters one to one, or text sizes will quietly change. In this file that means `l` becomes `bodySmall`. The other places need `o` as `labelSmall`, `n` as `labelMedium`, `e` as `headlineMedium`, `g` as `titleLarge` and probably `f` as `headlineSmall`, and that last one still needs a look. Every other file that imports `T.f1_2` or `T.g1` must change in the same pass. The other arguments to `Text` stay as they are: color, maxLines and the two flag masks. A screenshot or style test should confirm that the subtitle still renders with the body-small style.